Several lambda callbacks in the payment-methods list fragment use placeholder parameter names such as view1. That makes it hard to tell which view a handler receives. The parameters should be renamed after what they actually are, with behaviour left unchanged, so the click and retry handlers read clearly.

In this fragment, the tap-to-retry listener on multiStateView takes a parameter called view1 and never uses it. The adapter's item click listener also names its first parameter view1. That name is then passed to handleRecoupmentSelection, onChecked and editPaymentMethod, depending on getSelectionMode(). The name says nothing about whether it is the row view, the recycler or something else. It is probably the clicked payment-method row view, but I should confirm that in SdkPaymentMethodListRecyclerAdapter. I'll call it paymentMethodView. The retry parameter becomes retryView, since it is the view tapped to retry.

This is a rename only. The switch over RECOUPMENT, RADIO and the default case keeps the same branches and arguments. The same cleanup applies elsewhere: p1/p2 in the radio checked-change lambda, view1 in the transactions fragment, and dialog1 in the alert dialog builder. The new names must not shadow existing locals, or the code will not compile. No new tests are needed. The existing tests for selection-mode click handling should pass unchanged.